The pager screens (the `PagerSection` composable and the pager inside `ComposeUtils`) each call the library's pager-state helper directly. Our shared helper in `DefaultsHolder2` should do this job, but today its `rememberState` returns a `StateFlowHolder` cached through `ComposeSupport`. That type cannot drive a pager, and its defaults use the same kind of in-house types. I want `rememberState` to return a real Compose `PagerState`. It should start at page 0, be saved and restored with the standard pager saver, and always read the caller's latest page-count lambda. Then both screens can share one remembered pager state that survives recreation.

At present `rememberState` works like this. It checks its keys: 0, 0.0F and the factory. It rebuilds the factory wrapper when any of them changes, then passes the wrapper to `ComposeSupport.rememberCached` with `StateFlowHolder.KEY`, and writes the factory into `factoryState`. The result is a `StateFlowHolder`, which a `HorizontalPager` cannot take. The static default object is built from `Defaults.NONE` and `IconCache.create(Padding.ZERO)`. The span calculation clamps with `ComposeSupport.clamp`. None of these line up with the pager's own layout types, which is why the callers still go around the helper.

I will keep the structure and switch every part to the real Compose types. The helper will return `PagerState` and save it through `RememberSaveableKt.rememberSaveable` with `PagerState.Saver`, with no inputs. The state is therefore created once by the wrapper, whose invoke builds `PagerState(0, pageCount)`, and after that it comes back from the saver. On every call the helper writes the factory into `getPageCountState()`, so a new page-count lambda is seen without rebuilding the state. I still need to check that this accessor exists on the state type the saver hands back. The keys 0 and 0.0F mirror the initial page and offset fraction that the callers pass today.

The default layout-info object will take `SnapPosition.Start.INSTANCE` and a `CoroutineScope` over `EmptyCoroutineContext` in the two slots that used to hold the placeholder values. The clamp becomes `RangesKt.coerceIn(0, 0, mainLimit)`. One edge case matters here. `coerceIn` throws when the maximum is below the minimum, so a negative `mainLimit` would now fail. The limit comes from the viewport width or height in `packedSize()`, so it should never be negative. The existing `span < 0` guard still returns 0.

Both call sites will drop their direct `rememberPagerState` import and call `DefaultsHolder2.rememberState` with their page-count provider. A test should check three things. The returned state starts at page 0. It survives a save and restore. After recomposing with a different page-count lambda, the same instance reports the new count.